Every call to createRequestFactory builds its own OkHttp Cache over the same cacheDir. The shared-cookie and sandbox-cookie request factories therefore hold separate cache instances pointing at one directory. The bootstrapper should use a single HTTP cache for all the clients it creates, so they do not fight over the same on-disk cache.

Today createRequestFactory makes a new Cache(cacheDir, HTTP_CACHE_SIZE.toLong()) every time it runs and passes it to the OkHttpClient.Builder. The bootstrapper builds request factories for at least two cookie managers, sharedCookieManager and sandboxCookieManager, so it probably calls this more than once. OkHttp expects only one Cache instance per directory. Two instances over the same cacheDir each keep their own journal and size accounting, which can corrupt entries or evict wrongly. The 10 MiB cap also stops holding across the whole directory.

I'll keep one cache as a lazy property, httpCache, on the bootstrapper and have createRequestFactory use it. Being lazy, the cache is only built when a request factory needs it, so it still opens on first use as it does now. I am not moving the cache into a global singleton; this object already owns cacheDir, so keeping it here is enough. The clients themselves stay separate because their cookie jars differ. Only the cache is shared. A test should build two request factories from one bootstrapper and check that both clients report the same Cache instance.